The migration use case exposes its reactive return types under cryptic names like ac and t from d.a, so callers and readers can't tell what each method returns. Method signatures should use the standard RxJava type names: Single for the one-shot boolean check, Observable for the migration state stream.

Today LivelinkUseCaseImpl returns ac<Boolean> from checkMobileAppDataMigration and t<MigrationState> from runConfigMigrationOnDemand, and simply passes through whatever livelinkCore.migrateMobileAppData and migrateConfig return. The names ac and t say nothing about their semantics. The rest of the model layer is moving to io.reactivex.Single, Observable and Completable, so this class has to follow. That includes the LivelinkUseCase interface it implements, which changes alongside it, or the overrides stop matching.

It's a pure rename with no behaviour change. I keep the delegation as it is and don't wrap or convert. That only compiles if LiveLinkCore's migrateMobileAppData and migrateConfig already return Single and Observable, and I still need to check that. Callers that use the old short method names on these results would also need a look. No new test logic is needed. An existing test should simply confirm that both methods hand back exactly what the core endpoint produces.